The Chizroid compatibility switch's change listener is written against an interface and method with unclear names (`l_2`, `a`) and builds its message through an unclear `r` call. It should plug into AndroidX preferences through the standard change-listener contract, so it is readable and keeps working alongside the other settings listeners being moved over. Behaviour must not change.

Today `ChizroidCheckChangeListener` implements `androidx.preference.l_2`, and its single-argument `a(Object)` does the work. If the new value is false, it returns true. If it is true, it accepts only when `ExternalUtil.isVersionAtLeast(607, ...)` holds for com.selrovio.chizroid. Otherwise it shows a toast built from `host.r(R.string.sa_t_chizroidX, "6.7")` and rejects the change. I want the class to implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`, and the message to come from `getString` on the host. The sibling listeners (`NotifyContentsPrefListener`, `SnsToggleChangeListener`, the SD card listeners and others) are moving the same way, so the settings code ends up on one contract. The `preference` argument goes unused. Keeping the listener as a standalone class holding `host` fits how the rest are structured.

Two things still need a look. `SettingAct.SettingPrefsHolder` must really expose `getString(int, Object...)`, probably through its fragment base. Wherever the listener is registered has to accept the standard interface. The branch logic, the 607 threshold, the "6.7" argument and the literal toast duration of 1 all stay as they are. A test should pin down three cases: false is always accepted with no toast; true is accepted when the version check passes; true is rejected with a toast showing the formatted string when it fails.